The home-screen walkthrough's search step types a query, but the phone there has no installed apps, contacts, messages or bookmarks, so the search shows only remote suggestions. The walkthrough should see the same local data as the search tests, including an installed app, so its results reflect a real phone.

Today SearchTest's phone() boots the library host, calls PhoneData.install() for contacts, SMS and bookmarks, and then registers a "Магазин" launcher ResolveInfo for ru.example.shop through the package manager shadow of LibraryHost.app(). The app fixture therefore lives only in this test. PhoneData.install() is package-private, so HomeScreenStart, which is in a different package, cannot call it. The walkthrough's search therefore has no local data at all.

I'll move the launcher-app registration into PhoneData.install() and make that method public. Then a single call sets up everything the search reads: one app, one contact, one message and one bookmark. PhoneData can't depend on LibraryHost, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application object in both setups, but it's worth checking. SearchTest keeps its PhoneData.install() call and drops its own imports for ActivityInfo, ApplicationInfo and ResolveInfo. HomeScreenStart installs the data before tapping the bar and types "ма". Its settle condition should wait for at least six results, so app, contact, message, bookmark and suggestion rows all arrive before anything is printed.